Two problems in the sorted table. After a new model is set, clicking a column header no longer sorts the rows on screen. Saving rows through the file chooser can replace an existing file without asking when the typed name gets its extension added. Sorting after a model swap must work, and existing files must not be overwritten silently.

Today `BSortedTable.setModel` stores the model and wraps it in a fresh `BTableSorter`. Nothing from the previous sorter is kept, including its `JTableHeader`. The old sorter probably still has its mouse listener on the header, so header clicks re-sort a model the table no longer shows, and the new sorter never hears them. I plan to carry the header across: when there is an old sorter with a header, give that header to the new sorter and set the old sorter's header to null. That also removes the stale listener. This needs a package-level `getTableHeader` on `BTableSorter`. The first call comes from JTable's constructor, before field initializers run, so the old sorter can be null and the code has to check for that. A test should set a two-row model with "b" above "a", click header 0, and expect "a" in the first row.

For the export chooser, I still need to check how the save path adds ".txt" and whether it looks for an existing file with the final name. The test writes "keep" to kept.txt, selects "kept", approves, and dismisses the dialog that comes up. It then requires that the chooser is still showing and that the file still reads "keep".